The link-receiving screen's onCreate uses names that say nothing, or the wrong thing, about what they hold. The drawee view is called `dwl`. The text view under the QR image is called `barcode`, though it shows the app name and then the link. The POST_NOTIFICATIONS permission string is called `perma`. This makes the permission check and the fact that one text view is written twice hard to follow. Give these locals names that say what they hold, keep the screen's behaviour exactly as it is, and keep the explanatory comment in line with the new names.

In onCreate, the SimpleDraweeView found at R.id.imageView3 is held in `dwl`. The app builds an image controller for it, turns on autoPlayAnimations and sets that controller on it. The TextView at R.id.text_qrfragment is held in `barcode` and given R.string.app_name. Later the same id is looked up again into `linkButton` and set to the formatted link, so the app name is replaced. A comment already warns about this and names `barcode`. In the permission block, `perma` holds Manifest.permission.POST_NOTIFICATIONS. It is compared with the storage permission through TextUtils.equals, under the condition that the device is not Android 13 or newer.

Nothing here is broken. The problem is that these names mislead. "barcode" suggests a QR payload, not a link label, and "perma" hides which permission it is. I'll rename them to `draweeView`, `linkText` and `notificationPermission`, and update the comment so it points at `linkText`. Other fragments are getting the same kind of cleanup, swapping `inflate` and `i` for `view` and `missingViewId`, so this fits that effort. I'm keeping the double lookup of R.id.text_qrfragment rather than reusing one variable. Merging them would be a behaviour-adjacent change, and it falls outside a pure rename.

Edge cases: these are all locals, so nothing outside the method should reference them. I still need to check that none of the new names shadow a field in this class. `linkButton` and `userId` are fields, for example, and `linkText` should not clash with an existing member. The compound condition in the permission check has to keep its exact operand order and `&&`/`||` grouping. Only the identifier changes inside it. Strings, ids, the request code comment and the Spanish comment stay as they are.

A test would check the screen's behaviour. After create, R.id.text_qrfragment should show the link built from linkCode, not the app name. The drawee should have a controller with animations autoplaying. The storage-permission request path should behave the same on pre-13 and 13+ devices.